When the splash image download fails, either through a non-200 HTTP response or an exception, the method deletes the local splash file and returns false. The request is to stop deleting the file in those cases and to have the method report true.

Today the method opens the splash URL with a 5000 ms connect timeout. It takes the input stream only on HTTP 200. For any other code it deletes `localSplash` and returns false, and the catch block does the same. I am asked to drop both deletions and make the exception path return true. The non-200 branch then falls through to the copy code, and the comment should describe what that path does now.

This needs care, because falling through does not really mean that "nothing is written". On a non-200 response `inStream` stays null, yet `new FileOutputStream(localSplash)` still runs, and that probably truncates any existing file before the first read. The read from the null stream should then throw, the catch returns true, and the finally block closes the streams. Before I rely on the new comment, I need to check whether the outcome is an empty file reported as a success, and what callers do with that result. A test should pin down what `localSplash` contains and what the method returns in three cases: a 200 response, a non-200 response, and a thrown exception.